If I rotate the device or leave the saved-programs screen while its list is still downloading, the download keeps going after the screen is gone. When it finishes it tries to update a screen and progress dialog that no longer exist. This can crash the app or leak the dialog's window. Closing or rotating the screen mid-load should simply abandon the download and close the dialog.

Right now onCreate starts the download with new DownloadJSON().execute(), but only in the else branch. No reference to the task is kept, so nothing can stop it. When the activity is torn down, for example on rotation, the AsyncTask outlives it. Its onPostExecute then touches views and a dialog that belong to a dead window. I'll keep the task in a field and, in onDestroy, cancel it with cancel(true) so onPostExecute won't run, and dismiss its dialog. Handling configChanges or a retained fragment would be heavier; the other screens get this same small fix, so they stay consistent.

Because the task is only created in one branch, the field can be null, so onDestroy needs a null check. I also need to confirm that DownloadJSON has its own pDialog field, separate from the activity's private one, and that onPreExecute sets it. A test should rotate the screen during loading and check that there is no crash and no leaked-window error.